The ride test class is divided by banner comments such as "job 11", "job 12" and "jobs 13, 14, 16, 17, 18". Inline comments inside the main booking test are also prefixed with "job 16:", "job 17:" and "job 18". These numbers point to a work plan that readers of the test code cannot see. They say nothing about what is being tested, and they will go stale as the plan changes. The tests should read on their own terms, using only their method names and descriptive comments, with no trace of the outside numbering.

RideJobsTest groups its tests under dashed banner comments carrying job numbers. These include "job 11" above the home map test, "job 12" above the prebook and charter test, and "job 13 (saved places, airport), 14 (errors)" above the airport chooser test. Others are "job 18 (errors)" above the dialog test and "job 15" above the ride options test. Inside pickingBothPlacesDrawsTheRoutePricesItAndCallsTheCar, three step comments are tagged "job 16:", "job 17:" and "job 18". The numbers come from an external task list and mean nothing to someone reading the code. The method names already say what each test covers, for example homeMapShowsThePinAddressAndTheTimeOfTheNearestCar and rideOptionsRefuseABlankOrLongRemarkAndAskTheEstimateAgain.

I don't want to rename the banners to descriptive section titles. That would only restate the method names right underneath them. It would also keep a grouping that already doesn't hold up: one banner claims five jobs for a single test. So I delete each banner along with the blank line that pairs with it, and leave one blank line between test methods.

The inline comments inside the big booking test are a different case. Two of them carry real explanation after the prefix: "the payment screen returns e-wallet and the estimate follows it" and "the welcome coupon, chosen on its detail page, comes back and lowers the price". I keep those sentences and drop only the "job N:" prefix. The bare "// job 18" comment before tapping instant_order says nothing else, so it goes entirely. The next comment about the order map opening once the server answers already explains that step.

Nothing executable changes here. The annotations like @GraphicsMode on the map test, the assertions, the until loops and the tap calls all stay as they are, so test behaviour is the same. The only care needed is keeping exactly one blank line between methods after a banner is removed, so the file's spacing stays consistent. No other files change alongside this one. Any remaining "job" numbering elsewhere, in other test classes or helper comments, probably needs the same cleanup, and that still needs a look. I should also confirm the class name RideJobsTest isn't tied to anything that breaks if its wording is reconsidered, though I'm not renaming it now.

There is nothing new to test, since these are comment-only edits. The check is that the suite still compiles and the same tests run and pass. A quick search for "job " in the test sources should come back empty afterwards, apart from the class name.